Dots are drawn in the wrong colours. The body and its fading shadow ring use the dot's colour with the channels rotated, so a blue dot shows up as some other colour. Each dot should render in its own colour, with the shadow fading from half alpha to fully transparent.

In the triangle strip that draws each dot, both glColor4d calls pass the channels in the order blue, red, green. So OpenGL's red slot gets the dot's blue, its green gets red, and its blue gets green. A pure blue dot therefore comes out pure red. The inner ring vertex at this.size uses alpha 0.5 and the outer one at this.shadowSize uses 0.0, and that fade is correct. Only the channel order is wrong. The fix is to pass getRed, getGreen, getBlue in order to both calls and leave the alphas and vertex maths alone. It probably makes sense to check whether any other draw path in Dot passes channels in the same wrong order.

The shadow test also needs changing. In ShadowDotsTest, radiusLeft walks left from the centre until a pixel stops counting as "blue body". Its old check was blue at most red plus 40. Now that blue dots really have no red, the stop condition should be red above 40. The test should pin down that a blue dot's body pixels have near-zero red, so the measured radius matches the dot's size.